On the backup SIM replacement fee deduction screen, a failed web service request still reports success and saves the fee deduction preferences, as if the server had accepted it. The SMS path also shows its confirmation toast on both paths, not only its own. A failure should be reported as the service being unavailable, with nothing saved. The screen's database cursor is also never released.

Today, when the user confirms, the SMS branch sends the message and saves simReplacementFeeDeduction and simReplacementType. The toast with toastMessage then shows after the if/else, so it also fires on the web service path before any reply has come back. In onPostExecute, the runnable calls showNotification(toastMessage) and saves both preferences whatever soapResult holds, so a "serverError" result looks like success and leaves stale state behind. I'll move the toast into the SMS branch, so that each path reports success once, in its own place. In the runnable I'll check for "serverError" first, show Messages.SERVICE_UNAVAILABLE, and return before any notification or save. That keeps the same "say it and save it together" shape as the SMS path. The cursor used to build the radio list is never closed, so I'll close it after the adapter is set up. The sibling screens (SimReplacementFeeDeduction, SimReplacementSub, SimReplacementBackupSub) need the same serverError guard. The two Sub screens also need a null check on getCurrentFocus() before hiding the keyboard.

A test should stop the server, drive the web path, and check two things: the service-unavailable notification appears, and neither preference is written. The SMS and successful-web paths should still save and notify once.